The frame callback that AnimatedShaderState stores in onFrame is typed as a suspending two-argument function, so the shader draw path, which probably calls it synchronously each frame, cannot treat it as an ordinary two-argument call. The draw path also needs one named way to read the state's suppliers. Both should be possible without changing how defaults behave.

Today the onFrame field and the local frame in the constructor are SuspendFunction2. The constructor takes an OffsetCalculator2, or it uses new MultiCaseLambda(17) when bit 2 of defaults is set. I want the stored type to be BinaryFunction, a plain two-argument function the draw code can call directly. I prefer that to wrapping or adapting at each call site. The suspending type probably says more than the callback needs, and narrowing it at the field keeps every reader simple. The other defaults stay as they are: bits 4, 8 and 32 still pick ComposeShape(12), InterpolatorFactory(3) and ProvidableLocal(10). I still need to check that OffsetCalculator2 and MultiCaseLambda both fit BinaryFunction. I also need to check any code that reads onFrame as a SuspendFunction2.

Alongside this, Supplier gets a readValue() default that just delegates to invoke(). The draw code can then read onStart, onEnd and onStop under that one name, and no implementation has to change. A test should build the state with and without bit 2 of defaults. It should confirm that onFrame is a BinaryFunction in both cases, and that readValue() returns exactly what invoke() returns.